Calling setPassedField with a null id and an empty contour fails, because the camera code tries to fit the bounds of zero points. It should instead skip the camera move and carry on quietly, the same way the id branch already does for an empty contour.

Right now setPassedField hands the contour to measurement.setPassedFieldWithContour and then splits on the id. With an id, it only calls cameraModeManager.onFieldSearch when contourPoints is non-empty. Without an id, it always builds a LatLngBounds from every point and moves the camera with 32 dp padding. LatLngBounds.Builder.build() throws when nothing was included, and the existing comment admits that an empty contour with a null id fails at that point. So the problem is a missing guard in the else branch, not bad input from callers.

The smallest fix that matches the id branch is to make the else branch conditional on a non-empty contour. I'd rather do that than wrap build() in a try/catch, which would hide real errors. The measurement still gets the contour either way. I'll update the Javadoc and the inline comment to match. A test should check that a null id with an empty list neither throws nor moves the camera, and that a non-empty list still fits the bounds.